The dialog and view classes still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). This clutters the code and no longer adds anything, because findViewById is generic. The goal is cleaner view binding across the SDK's dialogs and activities, with identical runtime behaviour.

In AutoLoginSuccessDialog.onCreate, contentLayout is assigned with a (LinearLayout) cast and nameView with a (TextView) cast on the result of findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the field, so these casts are redundant. Lint probably flags them as well. Removing them makes no semantic difference. The implicit cast is still checked at the assignment, so a wrong view type in the layout would still fail with ClassCastException. The listener code and slideIn stay as they are.

I'm only removing casts where the result is assigned directly to a typed field or local. Where a result is passed straight into a method call, the inference could become ambiguous, so I'd keep the cast there. The same cleanup applies to the other dialogs, to FloatMessageView and to SdkCustomerServiceActivity, so the codebase stays consistent. One thing still needs a check: the compileSdk has to be recent enough to have the generic signature, or the build breaks. No new test is needed. A successful compile and the existing dialog flows showing correctly are enough.